On the home screen, when the supplier side is chosen for a certificate scan, the user cannot open a supplier page to check and correct the business before it is saved. Only the recipient side can be edited there. Choosing a side should open that side's business page, where an album or camera scan fills the fields and they can be edited. Its 선택 button should store and save the business, and that business should persist.

InvoiceViewModel exposes sessionKeyState and recipientInfoState as public aliases so that BusinessSelectHandler can read and write them. The supplier's MutableState, supplierInfo, has no such public name. So the new business page in the analysis screen can bind its fields only to the recipient. The page chooses its state by whether scannedState holds "supplier". For the supplier case it needs a field it can pass to ReceiptContent. I am adding supplierInfoState as a @JvmField alias of the same supplierInfo object, not a copy, so edits on the page reach the view model's real supplier. This matches how recipientInfoState already works. It also avoids adding an accessor that nothing else uses.

BusinessSelectHandler probably needs to write into supplierInfo when the side is the supplier; that still needs a look. The test should cover the full supplier flow: tap 공급자, pick from the album, and see "공급자 정보". Then type "김대표" as 대표자 and tap 선택. The page should close, and the data store's supplier CEO should become "김대표".